The click listener attached to the like text in the video detail screen has a numbered, meaningless class name, so nobody can tell it handles the like tap without opening it. It should be renamed to say what it does, and the fragment's reference and comment should match. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

Today `VideoDetailFragment` attaches `VideoDetailFragmentClick1` to `dianzanTv`, passing the fragment plus fourteen captured widgets. The listener forwards them, including the `ParticleSmasher`, to the static `onPlayVideoSmashClick`, whose comment also names `VideoDetailFragmentClick1`. The suffix "1" says nothing, and a reader sees the like-tap purpose only through the comment. I want the name to carry the meaning, so the class becomes `VideoDetailFragmentLikeClick`. That means renaming the class and constructor, moving the file to match, and updating the fragment's `setOnClickListener` call and the comment above `onPlayVideoSmashClick`.

The listener's doc notes that the constructor's seven TextViews and four ImageViews are told apart only by position, so a reordering still compiles. Collapsing those arguments into a holder object or a lambda would fix that, but it is a larger change with more risk. I keep this to a pure rename and leave the argument list and its order exactly as they are. Afterwards I should search the project for any other use of the old name. A check should confirm that tapping the like text still runs the smash animation and the like handling exactly as before.